The reader's end-to-end job tests cover opening a chapter and syncing reading progress, but four reader features go unchecked. The audiobook mode has no test of starting, following, highlighting and stopping. Moving on to the next chapter, and its absence in the last chapter, is untested. Rating a book and the reader then no longer asking for a rating is untested. Reading time feeding the daily goal and being sent to the backend on leaving is untested. Add job tests for these flows so that regressions in them are caught.

ReaderJobsTest opens the reader through openReader, which saves a returning user, gets an anonymous token and navigates to the chapter's directions. The page is a FolioWebView shadowed by LaidOutPageWebView, which only reports a content height. The existing tests check progress sync against the server. Nothing yet exercises audiobook reading, the next-chapter link, content rating or the daily reading goal. Those paths run through the JS bridge and through injected scripts, so a job test is the right level for them.

The hard part is audiobook mode. The app drives the page with a series of javascript: URLs: startAudioReading(null), then startAudioReading(1), highlightReadElement(4,9), and finally stopAudioReading(). Robolectric's ShadowWebView keeps only the last loaded URL, so an earlier script is gone by the time I check for it. I could poll the last URL, but that races against whatever script comes next. I prefer to override loadUrl in LaidOutPageWebView and record every URL in a companion list, then call super. Because the list is static, openReader has to clear it at the start, or scripts from one test leak into the next.

For the audiobook test, I take the SpeechManager's tts and fire onInit with SUCCESS through its shadow. I then toggle action_audiobook on the toolbar menu and expect the start script and plugView to become VISIBLE. I feed a paragraph through the bridge's speakParagraph and wait for lastSpokenText. After that I expect the request for element 1. I drive onRangeStart on the utterance "audiobook_reader_scope" with start 4 and end 10, and I expect a highlight of 4 to 9, so the end becomes inclusive. A second toggle must send the stop script, hide plugView and stop the engine. The utterance id and the range conversion are what the test pins down. If the app uses another id, I need to check that in SpeechManager.

For next chapter, the first chapter's bridged HTML must contain nextChapterDiv. Calling nextChapterClick must load chapter two, which I identify by its text "Anna found an old". That last chapter must not offer the div. For rating, onRatingButtonClick("likeButton") must write is_positive 1 into content_rating for content 301. I query that through AppDatabase's open helper. After backing out and reopening chapterOne, the new page must have no likeButton. I wait on the first webView detaching before I navigate again, and I look at the new page().

For the daily goal, I advance the main looper one second at a time, 62 times, with short sleeps so background work can run. Then tvDailyGoalValue should read "1/10 min", and daily_exercise_log should hold at least 60 seconds. Leaving the reader should enqueue unique work named "daily_goal_sync". WorkManager in tests does not run the work by itself, so I start it by id through WorkManagerImpl. I then wait for is_synced to become 1. The exact text of the goal depends on how seconds round to minutes. If it reads otherwise, the test has found a real difference.

The new imports are TextToSpeech, WorkManagerImpl, AppDatabase, SpeechManager and assertFalse. This probably needs companion work elsewhere: the test server must serve a second chapter and the rating endpoint, and the SpeechManager must expose its tts so the shadow can reach it. Those still need a look.